Several screens pass bare integers to Android APIs, such as 0 for a list's cache color hint, 8 and 0 for view visibility, and 0 for private storage modes. Each needs a comment to explain what the number means. Replace these with the platform's named constants so the code reads clearly and future edits don't slip.

In MontaMenu the list view gets setCacheColorHint(0), and a comment above it explains that 0 means a transparent background while scrolling. The behavior is correct, but the meaning sits only in that comment. Other screens use the same pattern: another activity calls setCacheColorHint(0) twice and passes 0 as the mode to getSharedPreferences and openOrCreateDatabase. ResumoProtocolo uses setVisibility(8) and setVisibility(0), again with comments decoding them. I'll use Color.TRANSPARENT, whose value is 0, so nothing changes at runtime. That means importing android.graphics.Color here and in the other activity.

I'm not defining local constants, because the framework already provides the names and duplicating them would add noise. The comment in MontaMenu stays but now describes the intent instead of translating the number. The matching changes elsewhere are View.GONE/View.VISIBLE and MODE_PRIVATE. There's no behavior to test beyond checking that the lists still scroll with a transparent background.